The idle-opponent test for iosv sets up its scenario by opening the lock screen activity over the game, though nothing in the app opens that screen this way. It should instead put the game in the background, the way a user pressing Home does, so the test covers a situation that really happens.

Right now SocketServiceIdleOpponentTest calls host.start(lock_screen_act.class) after reaching the game, and the comment admits that what opens that screen is not part of this project. The test then waits on lock_screen_act._oponent_disconnect and goes through the reconnect and the ResuulltGame claim. Starting the activity by hand checks iosv under conditions the app may never produce. Pressing Home is a real path: the game activity pauses and stops while the app and its socket service keep running.

Host is gaining home(), which pauses and stops the top of the stack. I'll use it in place of the start call and reword the class comment to say "in the background". The assertions stay as they are. The opponent-offline flag should still become true within 5000 ms, the claim should go out after 50 s of no moves, and the server should give ali the win. If the flag does not show up once the game is only backgrounded, that is a real finding to chase down, not a reason to go back to forcing the lock screen.